Event bus codes are scattered across the app as bare integers such as 1000, 1030, 10001 and 2000. Nothing says what each number means, and a typo silently breaks tab switching, badge updates or refresh signals. The codes should be named in one shared place so that senders and subscribers cannot drift apart.

In HomeAdapter, when the clicked item's type is -3, the adapter posts a BusObj with code 1000 and value 1. MainActivity's selectPage subscriber matches code 1000 and calls showPage with the integer it carries, so this switches to tab 1. The same 1000 also appears in HomeFragment, SendResultActivity, PayResultActivity and UserManager. Other raw codes are used in the same style: 10001 for the cart badge count, 1030 when the cart tab is selected, and 2000 for a location result. Senders and receivers only agree because everyone types the same digits.

I'll introduce a shared constants holder, RefreshCode, and replace each literal with its named value, MAIN_PAGE_REFRESH in this adapter. I'm choosing constants over an enum because BusObj and the subscribers already compare ints. Each constant has to keep its existing numeric value, so behaviour is unchanged. The remaining posters and subscribers still need the same sweep so that no raw code is left. A check worth adding is that a -3 click still lands on tab 1.